On the Compose home screen, a story opened by the user stays on its last page once that page has run its time. It should move on to the user's next story automatically, as the stories viewer elsewhere probably does, so the carousel keeps flowing without the user closing it.

When Борис logs in and taps the "Новые тренировки" story on the Compose home, its single page plays out its ten seconds and then nothing happens. The story stays on screen showing "Попробуйте новые тренировки" instead of going on to the next one, Point 24/7's, which has a "Подробнее" button. The cause is probably that the Compose story viewer's page timer only knows how to move between pages inside one story. When the last page finishes there is nowhere for it to go, so it stops. I still need to check where that timer and the story list actually live.

The fix should be for the viewer to move to the next story in the home's list after the last page, and to close when there is no next story. I want a test that pins the single-page case down. It logs in from the Compose start with Борис's number, taps the story and lets the screen settle long enough for the page to finish. Then it reads the texts from the top window and its sheets. It should require "Подробнее" to be present and the first story's headline to be gone.